The tired-time card on the health screen builds its padding modifier from an unclear `t0.Modifier` type instead of Compose's own `Modifier`. Sibling health items are moving to the standard type. This card should use it too, so the health screen code reads and type-checks consistently.

Today `TiredItem` passes `t0.Modifier.Companion.$$INSTANCE` into `PaddingKt.padding`, along with the arguments 0.0F, 7, 6, 0.0F and mask 9. The result goes as the modifier argument to the usage card call, alongside the formatted duration, `tipSubtitle`, `R.drawable.eyes` and `OpenTiredAction.INSTANCE`. `PaddingKt` is Compose's foundation layout helper, so it most likely expects `androidx.compose.ui.Modifier`. `t0.Modifier` is an unclear type that the neighbouring items (`SpacerItem`, `SleepItem`, `DetailsItem`) are also dropping in favour of `Modifier.Companion`.

I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. From Java, a Kotlin companion object is reached through that static field, so no `$$INSTANCE` access is needed. The padding arguments, mask and `$changed` value 1769526 stay exactly as they are, so the layout should not move. I still need to check that the card's modifier parameter is declared with the Compose `Modifier` type, as in `SleepItem`'s call. A check should confirm the tired card keeps the same padding and still opens the tired action when tapped.